When a gift's resource check finishes, whether it succeeds or fails, the gift goes into a queue that the queuing routine picks for itself from the gift's high/low flag. Callers cannot say which queue a gift should go to. Other parts of the gift flow are being changed and need to decide the target queue themselves. Queue selection should belong to the caller, and the current routing of high and low gifts from the resource-check callbacks should stay as it is today.

Today the success and failure callbacks of checkResourceReady both call component.queueWaitingGifts(finalData). That method removes the waiting list for data.productId from waitList. When no list is there, it calls addGiftToQueue with mHighGiftQueueHelper or mLowGiftQueueHelper, depending on data.isHighGift(). The queue choice sits inside the shared method, so no caller can send a gift to a different GiftQueueHelper.

I am moving the choice out to the caller. queueWaitingGifts will take a GiftQueueHelper as its first argument and use it in the no-waiters branch. Each of the two callbacks will pick the helper from finalData.isHighGift(), exactly as the method did before. The behaviour along these paths then stays the same, and other callers can pass whatever helper they need. I could add an overload that keeps the old one-argument form, but a single signature makes every call site state its queue openly, and that is the point of the change. The selection code is repeated in both callbacks. A small helper method could remove that repetition later, but I am keeping the callbacks explicit for now.

The loop over the waiting list still needs a look. I have to confirm how it picks the queue for each waiting item. If it should also use the passed-in helper, or keep choosing per item by isHighGift(), that decision has to be deliberate, because waiters with the same productId could in principle differ in priority. Any other caller of queueWaitingGifts must be updated to the new signature. A test should pin down three things: a high gift with no waiters lands in the high queue, a low gift lands in the low queue, and both outcomes hold on the success path and on the failure path, with the waitList entry cleared afterwards.